In this route screen, the "nothing found" message for an empty list renders in a different style from the other empty lists in the app. It should use the same empty state: the text centred in the full visible area of the list, not laid out like an ordinary list item.

In this renderer, the empty branch calls KeyEventUtils.messagePlaceholder with ScrollContext.itemModifier(scrollContext, Modifier.Companion) and the nothing_found string. That treats the message as a normal item, so it probably sits at the top edge instead of filling the list's space. The other renderers are moving to a shared empty-state composable that centres the text in a Box. They size it with scrollContext.fillParentMaxSize(modifier, 1.0f). This spot should match them.

I'll switch the call to EmptyStateUi.emptyState with fillParentMaxSize at fraction 1.0f. I'll keep the stringResource lookup and the composer arguments. The shouldExecute guard and the skipToGroupEnd branch stay as they are. The string import is already used here, so no imports need to change. Whether messagePlaceholder still has other callers needs a look before anything about it is removed. A UI test should check that an empty result shows the nothing_found text centred, both horizontally and vertically, within the list's bounds.